In the voice control settings page, tapping the entry that opens the Google app's store listing crashes the app on devices with no store app to handle the market: link. Tapping it should not crash there; on such devices the tap can simply do nothing.

The onClickEntry handler builds an ACTION_VIEW intent with a market://details URI for com.google.android.googlequicksearchbox and passes it straight to startActivity. When no installed app handles the market: scheme, as on devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The intent itself is fine, and the only missing piece is handling the case where there is no receiver.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing, and update the comment so it says the tap is a no-op without a store app. I could check resolveActivity first, but on newer Android versions that depends on package visibility, and it can still race with app changes, so catching the exception is more reliable. I'm not adding a web URL fallback or a toast here. A test should start the entry's click with no activity able to handle market: and check that nothing is thrown.